Every logging call site still goes through the verbose Logger.getLogger() accessor. The codebase should use the shorter top-level `logger` entry point from fr.ixvator.logger everywhere, MeldeVikViewModel included, so logging reads consistently and the old accessor can eventually go away.

In MeldeVikViewModel, onDayClicked reads the MeldeVik calendar from savedStateHandle under stateCalendarKey. If it is missing, the code reports a MeldeVikFragmentViewModelException through Logger.getLogger().r(...) and ignores the click instead of crashing. The only thing to change here is the accessor. The same move is being made across many modules: AdmaxExceptionLogger, AdMaxWrapper, RangeBar, the deeplink mapper and others all switch from importing the Logger class to importing the `logger` value.

I swap the import and call logger.r with the same exception and message. The call levels stay as they are. Nothing else in the view model changes, so the missing-calendar branch still logs and returns early. I still need to confirm that `logger` exposes the same r/e/d overloads as the object Logger.getLogger() returns. I also need to check whether any test mocks Logger.getLogger() statically. Such a test would have to stub the new entry point instead, while still asserting that a missing calendar produces one `r` report and no crash.